The tests for the Android export-share plugin depend on the order they run in. FileProvider caches its configured paths statically, so when the "outside provider paths" rejection test and the cache-CSV sharing test run separately, one can see paths resolved against another test's data directory and fail. Both behaviours need to be covered in a way that passes no matter the test order.

Right now there are two separate tests. `sharesCacheCsvThroughChooser` shares a CSV from `activity.getCacheDir()` and expects an empty resolved result. `rejectsFileOutsideProviderPaths` shares a CSV from a fresh temp directory and expects the error "Unable to share export file" with an `IllegalArgumentException` cause and no started activity. FileProvider resolves its configured paths once and keeps them in a static cache. Each test's app can get its own data directory, so the second test to go through the provider can resolve files against a stale root. That makes either the accept case or the reject case flaky depending on which runs first.

Resetting the provider cache through reflection would tie the tests to library internals. Instead I'll fold both checks into one test, renamed to `sharesOnlyCsvInsideProviderPaths`. It first asserts the rejection for the outside temp directory, including that no activity was started, and then goes on to the existing cache-directory share assertions. I'll add a short comment saying why every FileProvider call stays in this one test. The validation test for a missing URI or a content URI doesn't reach FileProvider, so it keeps its assertions and only loses the merged-away test that followed it.